The vehicle form's save button names its form-state fields after the wrong things. One field called "mileage" actually holds the starting odometer reading. Fields called "amount", "rate" and "notes" hold the vehicle's own rate, its km limit and its driver. The action it builds is labelled as a trip save even though it saves a vehicle. Anyone tracing which input feeds which stored value is misled, and adding a field risks wiring the wrong state into the save. The names should say what each state holds. Behaviour must not change.

VehicleSaveButton holds a set of T.W_2 state holders. It enables the button when the name and registration are not blank (per w4.i_2.v) and the date parses. It also requires the mileage text to parse as a decimal, with text that passes w4.i_2.v substituted by "0". It then remembers a VehicleSaveAction built from all those holders and passes it to N1_2.b as the click handler, with the enable flag z as the third argument. The logic is fine. The labels are the problem.

The names no longer match what the holders carry. In VehicleSaveAction, the value read from what is called amountState is stripped of spaces and "zł", normalised to a dot decimal, and stored as an amount. That matches the vehicle's own rate. The holder called rateState is the one the VAT usage type forces to 0, so it is a km limit. mileageState is the odometer reading at the start. notesState probably carries the driver, though its exact use further down the action still needs a look. The local variable tripSaveAction suggests a trip save when this is a vehicle save. I am renaming them to startOdometerState, ownRateState, kmLimitState and driverState, and the local to saveAction, so each name matches its content.

I considered two alternatives: comments next to the old names, or grouping the holders into a small form-state object. Comments leave the misleading identifiers in every call site and constructor signature. A holder object is a bigger structural change than this calls for, and it would also touch whatever composable creates these states. A plain rename keeps the constructor shape and argument order identical, so nothing outside these two classes has to learn a new calling convention.

The real hazard is positional. Every state parameter is the same type, T.W_2, so the compiler will not catch a swap. VehicleSaveAction takes capacity, start odometer, date, own rate, km limit, driver, period in that order. VehicleSaveButton's own constructor orders them differently: date before start odometer. The new VehicleSaveAction call must keep passing startOdometerState right after capacityState and then dateState, ownRateState, kmLimitState, driverState, periodState. I will rename VehicleSaveAction's fields and parameters in the same pass so the two classes agree. Whatever constructs VehicleSaveButton should probably be checked too, so its arguments still line up with the renamed parameters even though their positions do not move.

The enable check and the save must keep the same blank-to-"0" substitution on the odometer text. The comments in both classes describe that agreement, and they should still read correctly after the rename. The memoisation condition, which rebuilds the action only when z2 is set or nothing has been remembered yet, is untouched. So is the N1_2.b call apart from the local's name.

A test should fill each input with a distinct value and check that the saved vehicle gets the start odometer, own rate, km limit and driver in the matching fields, so a positional swap would show up. It should also pin that a blank odometer enables the button and saves as 0, and that the VAT usage type still stores a km limit of 0.